The notification UI needs two small shared helpers that are missing today. The controller and the new notification-history dialog have to size elements from pixel measurements in Compose, and the history list has to show when each notification arrived as readable dates. Without the helpers, each screen would repeat its own conversion and formatting code.

At present the notify extensions file only wraps Parse task outcomes into a RepoResult. The new dialog view imports notify.formatDate to label saved notifications. The reworked controller, which gains an icon row and a media page, will probably need pixel-to-dp conversion. I am adding both as top-level extensions next to Extensions, so callers can use them without reaching through that object.

Int.toDp divides by LocalDensity.current.density and returns dp. It reads a composition local, so it has to be @Composable, and it can only be called from composition. For example, 100 px at density 2 gives 50.dp. Long.formatDate builds a new SimpleDateFormat on every call with Locale.getDefault(), and Date(this) formats in the default time zone. Creating a fresh formatter each time sidesteps SimpleDateFormat's lack of thread safety, and at list sizes the cost is small. A test should fix the locale and time zone and assert the exact string for a known epoch value, and should check the density arithmetic.